The older-app video test does not start the way the real app does on a device. On a device, Play services' manifest adds its version meta-data to the app, but this test build merges no library manifests, so that entry is missing. The test environment should match the device so that the video code under test runs.

In setUp, OlderVideoTest gets the Application, calls ICNetwork.init, then ICYouTube.init with the client id, API key and a base URL pointing at the local ClubServer. On a device build, the manifest merge brings in the meta-data that Play services' own manifest adds, "com.google.android.gms.version". This build merges no library manifests, so the app's ApplicationInfo has no such entry. Code that reads it, probably the Play services or YouTube layer behind ICYouTube, then sees an app that looks unlike a real install. The app side now also passes its base URL to ICYouTube.init from a string resource, the same way the test passes the ClubServer URL.

I would rather not fake the check inside library code or merge manifests only for tests. Instead I set the meta-data directly on the app's ApplicationInfo through Robolectric's shadow package manager, using getInternalMutablePackageInfo and an int value of 12451000. This has to happen before either init call, so that anything that reads the meta-data during startup sees it. The test should pin down that init and video loading get past the Play services version lookup.